In ContactHelper, the list that collects phone numbers whose photos are fetched later is named `extraBrakstring`. The name says nothing about its purpose, which makes this batching code hard to follow. Give it a name that matches what it holds and where it goes, with no change in behaviour.

The method walks `phone_numbers_that_needs_photos`. The first `numberToProcess` entries (at most 10) are appended to `phone_num_clean_05` with a "|" separator. Every remaining number goes into a local raw `List`, and that list is passed to `MyApp.getInstance().setPhotoRetrieveList(...)` so the rest can be fetched later. The local is called `extraBrakstring`. Its meaning is unclear, and it even suggests a string rather than a list of deferred numbers.

I'm renaming it to `photoRetrieveList` so it matches the setter it feeds. The rename covers the declaration, the add in the else branch and the setter call. Nothing else changes: the raw types stay, and so do the 10-item cap, the counter logic and the trailing "|" trimming. Because the variable is local, nothing outside the method is affected. A test would only need to confirm the behaviour is unchanged, for example that with more than 10 numbers the extras still reach `setPhotoRetrieveList` in order.